The CSS parser's names mislead anyone reading or extending it. The field that stores the code page for sheets that arrive as text is called as if it controlled whitespace. The matching argument to initDefaults is called a limit. A lowercased colour string carries an "up" prefix. parseDeclaration takes a char array named the same as the parser-state field, so the field is hidden inside that method. Several locals are cryptic two- or three-letter names. Subclass overrides use parameter names that differ from the base methods. I want names that say what each value is, and parsing behaviour must not change.

CssBase keeps a protected int, initialised to 65001. Its comment says it is the code page of sheets that come as text. parseBytesWithContext passes it as the def_encoding argument of parseCss. initDefaults in AlCSSHtml assigns it from a parameter called limit. So the value is an encoding, yet it is named keepWhitespace. A reader following initDefaults or parseBytesWithContext would guess wrong about what it does. I will call the field sheetCodePage and the initDefaults parameter cp. The field is protected, so subclasses or other code may read it under the old name. I still need to search the project for every use before renaming it.

Inside AlCSSHtml the colour routine trims and lowercases the string into upColorS, which suggests the opposite case. The rgb()/rgba() branch splits it into ccp and parses the first three parts into cc. I will use lowerColor, channels and channel instead. The logic stays as it is: the same split pattern on spaces, commas and '/', accepting three or four values, returning -1 on any bad channel, and Color.parseColor for named colours, with the alpha dropped by the mask.

In parseCss the read position is an IntHolder called ii. The saved rewind point used for hex escapes and for the "<!--" check is oa. I will rename these to pos and mark, which describe their roles. The parsed declaration merged into state.styleHash at three places is sd1, and will become declared. These are local renames with no other effect. I must be thorough, though, because ii and oa appear in many conditions, such as pos.value < (max_buf - 1) and pos.value == max_buf. One missed occurrence would not compile, which at least makes a mistake visible.

The rename that needs the most care is the parameter of parseDeclaration. Today its char[] is named state, which hides the parser-state field of the same name inside that method. Once it becomes chars, any leftover reference to state in that method body silently refers to the field. That could still compile if the field happens to have a matching member, or it could fail outright. So I have to check every use of state in parseDeclaration, not only the trailing-space trim loop and the copyValueOf call. That trim loop still writes zeros into the caller's array, and the comment saying so stays accurate.

In the subclass, EmptyCssHtml's overrides use unrelated parameter names. Its parseCss uses names like num_tag and attrs for what the base treats as css_index and buf. Its parseBytesWithContext calls the length "offset", and the apply methods all say "tag". I will align them with the base signatures: css_index and buf for parseCss, len and stack for parseBytesWithContext, index and current for the selector helpers, el for the element ones. The bodies ignore their arguments, so nothing else there changes. I considered leaving the subclass alone, but mismatched names on an override are exactly the kind of confusion this work is meant to remove.

Since nothing should behave differently, tests should fix the current results. rgb(255,128,0) gives 0xf80, "red" gives 0xf00, and a bad channel or wrong channel count gives -1. A hex escape ended by a non-space character rewinds, and one ended by a single space consumes the space. A partial "<!" rewinds past the '<'. Input ending right after ';' still gets transparency applied. parseBytesWithContext decodes with the default 65001 unless initDefaults supplies another code page.